VAT-on-principal processing goes wrong in two places. The event raised for VAT on principal does not carry its own scenario code. The per-tax-line client-conditions lookup also uses the wrong fee transaction number. VAT-on-principal events should be classified correctly, and each tax line should fetch and update its matching debit/credit entry.

In the branch that builds the VATONPRINCIPAL event, the code sets _eventDesc from _ETEXT and _addInfor to "VATONPRINCIPAL" but never sets _scenario. The nearby comment says some values are not cleared here and still hold what lbl_localInitialize set, so _scenario probably also keeps whatever value it had before. The event therefore goes out with a scenario that does not describe VAT on principal. I will assign 5 to _scenario right before the event description is set, next to the other event fields. I still need to confirm that 5 is the right scenario code for this event in the downstream handling.

The second fault is in the per-line loop. getAgreementAndAdvice("POR.CLIENTCONDITIONS", _ftNumber, ...) runs once per tax line, but _ftNumber is never refreshed from the current line. Each call then uses a leftover value, and the wrong debit/credit record is read and updated. I will load _ftNumber from the _VATPrincipalDetails_ftNumber field of _iVATPrincipalDetails just before the call, rather than relying on an earlier assignment. A test should use two tax lines with different ft numbers and check that each lookup gets its own line's number. It should also check that the emitted event has scenario 5.